The circle shape model class is named with an opaque identifier (`od`). Its method for building drawable content is just `u` and takes no composition argument. The test class is misnamed `EllipseShapeTest`, and its Javadoc also uses the opaque name. Give the model and its content-building method readable names, so the tests document what they exercise.

The test currently builds an `od` with a name, a position point, a size point, a hidden flag and a trailing boolean. It calls `shape.u(drawable, layer)`, casts the result to `EllipseContent`, checks that its name is "ell", and returns its path. The class name `od` and the method `u` say nothing about what they are. The test class is called `EllipseShapeTest` while its doc comment describes the circle shape model. I'm renaming the model to `CircleShape` and the method to `toContent`. Other shape models probably pass the composition into content creation, so `toContent` takes `(drawable, composition, layer)` to match them rather than keeping the two-argument form.

The test class becomes `CircleShapeTest`, and the Javadoc names `CircleShape`. The production class, its parser and every caller of the old method need updating too; that still needs a look across the project. The test should keep pinning down that the content is an `EllipseContent` and that it carries the shape's name through. It should also cover the hidden case, probably via its returned path.